The download notification code calls Android 16 APIs directly: Build.VERSION.SDK_INT_FULL, NotificationManager.canPostPromotedNotifications() and the Notification.ProgressStyle type. That ties the code to a compile SDK new enough to declare them, and the APIs may be missing at runtime on some devices. The code should build against an older SDK and still offer promoted progress notifications where the platform supports them.

Right now the notification path gates on SDK_INT being at least 36 and on the full SDK int reaching 3600001. Inside that gate it calls canPostPromotedNotifications() on NotificationManager and catches RuntimeException, then types the style as Notification.ProgressStyle. All three symbols are direct references to platform members that only newer SDKs declare. I want no compile-time dependency on them. I'll route the full SDK int through ProgressStyleCompat.sdkIntFull(), and call canPostPromotedNotifications through the reflective LiveStyles.call helper, unboxing to Boolean. The local style variable becomes the base Notification.Style type.

That last change means ProgressStyleCompat.createStyle and setProgress, plus whatever else takes the style, must now accept and return Notification.Style. Those helpers probably need to be reworked to reflect too, and I still need to check them. I also need to check whether LiveStyles.call wraps reflection failures as RuntimeException, because the catch here only handles that type. A null return would throw on unboxing, and that is a NullPointerException, so the catch covers it and canPromote falls back to false. A test should cover three things: a device below the full SDK threshold never promotes, a reflection failure yields false, and a supported device still sets determinate progress clamped to 0–100.